The use-case factories, PhiBrightCalculationUseCase_Factory among them, are typed against the interfaces c_2 (package A9) and a_2 (package na). Those names are unclear and tell nobody what the classes are. Callers building these factories, or passing them into the dependency graph, cannot use the ordinary Dagger factory and javax.inject Provider types they use everywhere else.

I want these factories to present the standard contract: each is a Dagger Factory, and its constructor and static create accept javax.inject Provider instances. The aim is code that is readable, works with the rest of the injection setup, and is uniform across every use-case factory.

PhiBrightCalculationUseCase_Factory implements c_2. It holds three a_2-typed fields: the PhiBrightCalculationRemoteDao provider, the ProductRemoteDao provider and the Logger provider. Both the constructor and the static create take those same a_2 types. The class comment says every get call builds a new PhiBrightCalculationUseCase from dependencies read at that moment.

The problem is just the types. Nothing in the names c_2 and a_2 says they play the factory and provider roles. Anyone wiring this class must either know that or adapt to it. The fix is to point the class at dagger.internal.Factory and javax.inject.Provider directly. That means changing the imports, the implements clause, the three field types and both parameter lists.

I could put a thin adapter from Provider to a_2 at the call sites, or add a second create overload that takes Provider. Either would leave the unclear types in the public signature and make the two forms drift apart. So I'm swapping the types in place. The field names, the assignment order and the body of create all stay as they are.

One thing to note: Factory is implemented raw, with no type argument, the same way c_2 was. I'm not changing that here, but whether it should carry PhiBrightCalculationUseCase deserves a look later.

The same substitution has to happen in the sibling factories. I know of PolicyUpdateUseCase_Factory, ProductsUseCase_Factory, CalendarsUseCase_Factory and the marketing CommercialUseCase_Factory. Any code that calls these constructors or create with a_2 values probably needs updating too, and I still need to check where that happens.

A test should build the factory from three Provider stubs and check three things. First, create does not call any provider's get. Second, each factory get returns a fresh PhiBrightCalculationUseCase. Third, every call reads each provider again.